The entity transaction's "is this transaction local" check is moving from a property to a method, so the appointment cancellation and undo services no longer build against it. They must still save only transactions they created themselves, and leave shared ones for the caller to commit.

In CancelSingleVisitAppointments, both the single-appointment and the multi-appointment cancel paths end by reading entityTransaction.isLocal as a property. When it is true, they call cancelAppointmentEntityService.save(entityTransaction). The same guard appears in CancelPrivateAppointments and UndoSingleVisitAndBookingAppointments, where the comments spell out the intent: a caller-supplied shared transaction is left for its owner. Since isLocal is probably becoming a function on the transaction type, every one of these reads has to become isLocal(). The behaviour must not change, so I am not restructuring the guard or moving the save elsewhere.

Other callers probably read isLocal as a property too, so I still need to search the project for them. A test should check both cases. With a local transaction, each cancel path calls save exactly once. With a shared transaction passed in by a caller, it never calls save.